When the camera frame screen is recreated, or two instances exist at once, they share one frame adapter, so one instance can end up showing or changing another's frame list. Separately, stopping the screen is reported to the presenter as a pause rather than a stop. Each screen should own its adapter, and stop should be reported as stop.

In CameraFrameActivity the adapter field is static, next to framePresenter and photoFrame. The comment above them says onCreate replaces both the adapter and the presenter. A static adapter outlives the activity, so a newer instance overwrites it. An older instance that is still being torn down then works on the newer instance's adapter. It probably also keeps a reference to an old context and its views. I'll make the adapter an instance field and fix the comment so it only claims the presenter is replaced. I still need to check that no static method or static nested class reads the adapter statically, because those uses would stop compiling.

The other problem is onStop, which calls presenter.onViewPause2(). Pause logic therefore runs a second time, and stop logic never runs. It should call onViewStop2, and I need to confirm the presenter has that method or add it. A test should recreate the activity and check that each instance has its own adapter. It should also check that onStop calls the presenter's stop hook and not the pause hook.